In the calendar screen, the field that records which month page the last task was placed into is called `flag`. The comment above it explains it, but at each use site the name says nothing, and it reads like a boolean even though it holds a page index. That makes the adding, updating and refresh paths harder to follow and easy to misuse. Please give it a descriptive name that says it is the month page index of the last placed task. Behaviour must stay exactly the same: the same page is refreshed and scrolled to, and the same cell is updated.

The activity keeps two mutable fields, `flag` and `dateIndex`, which the comment describes as the month page and date positions of the last task placed into the month pages. `flag` is set in the helper that writes a task into a given month and date position, and in two loops that search `list` for the in-month cell matching a day, month and year, filtering on `calendarList.cMonth == month`. After it is set, callers use it to index `list[...]`, to get a date adapter from `monthAdapter?.dateAdapters`, to set `binding.vpCalenderSwipping.currentItem`, to format the month title, and to call `setSelectedDayIndex`.

The problem is the name, not the logic. `flag` suggests an on/off marker, but it holds an integer page index, with `-1` as its starting value. A reader who reaches `monthAdapter?.dateAdapters?.get(flag)` in the update branches has to go back to the field declaration to see what it means. Some of those branches refresh with `flag` but then scroll with a separate `monthPosition`, so it matters to know that `flag` is "the page last written to" and not some state indicator.

I'm choosing `placedPageIndex` because it matches the existing comment and pairs with `dateIndex`. I considered merging the two into a single position object, or returning the page from the placement helper instead of keeping it in a field. Either would change how callers get the value and could change behaviour in the branches that read it after a loop that may not assign it. That is a larger change than the request, so I'm only renaming. `dateIndex` keeps its name, since it already reads clearly.

Every read and write has to change together: the declaration, the helper (including its comment, which names the field and says callers read it afterwards), both search loops, the list accesses after them, and the two `notifyDataSetChanged` calls in the update paths. The rename is private to the class, so nothing outside it should need to change. I should still search the project for any reflective or string-based reference to `flag` to be sure. One line in the second loop already uses `list[i]` next to `list[flag]`. I'll keep it as `list[i]` because it is the same value right after the assignment, and changing it isn't needed.

I won't alter the edge cases, and I need to leave them exactly as they are. If a search loop finds no matching in-month cell, the field keeps its previous value, or `-1` on first use. The subsequent `list[...]` access then behaves as it does today. In the update branches, the adapter refreshed is whichever page was last written, which may differ from `monthPosition`. Both behaviours carry over unchanged under the new name.

A test should pin down that behaviour is identical. After adding a task for a given date, the task lands in the in-month cell of the right page, that page's date adapter is notified, the view pager moves to it, and the month title matches. After updating a task from the preview screen, the same adapter as before is refreshed. Compiling catches any missed direct reference, since the old name will no longer resolve.